Several classes call their null checks, equality checks and map builders through helper classes with unclear names, such as `jvm.Preconditions`, `checks.Preconditions`, `MapUtils` and single-letter classes. The same runtime helpers are wrapped in different ways from file to file. They should all call the standard Kotlin runtime helpers directly, so the code reads the same everywhere and is easier to follow.

In `EmptyContentLambda.invoke`, the padding argument is cast to `Insets`. It is then checked with `jvm.Preconditions.checkNotNull(innerPadding, ...)` before the composer's skipping logic decides whether to draw the text. That wrapper probably does nothing beyond `kotlin.jvm.internal.Intrinsics.checkNotNull`. Sibling files reach the same job through other helpers: `checks.Preconditions`, `MapUtils` and names like `k_2` or `v1_2`. Nothing says they differ from the Kotlin runtime calls, so I am replacing each call with the `Intrinsics`, `IntrinsicsKt` or `MapsKt` call it most likely wraps. That removes the extra layer instead of tidying up the wrappers. Here it means swapping the import and the one call. The message argument and the branch that depends on `changed` stay the same.

The main risk is behaviour. If a wrapper threw a different exception type, or treated null differently, the swap would change what callers see. So a test should pin down that a null padding still fails at this check, before `composer` is touched. For the other files, it should confirm that the maps they build keep the same contents and mutability. Once nothing imports the old helper classes, they can probably be deleted, but that needs a project-wide search first.